The Robolectric tests for the teacher and student screens each keep their own copy of small helpers for reaching into a RecyclerView: fetching the view at a given row, laying a list out so its holders exist, and filling in or checking a lesson rating card. TeacherSteps, StudentSteps, PictureSteps and CommentTest all have near-identical versions. They can drift apart, and a fix to one does not reach the others. Each of these helpers should exist once, in a shared place that teacher, student and picture tests all use, with the tests behaving exactly as they do now.

Right now TeacherClassDetailTest gets its rows through TeacherSteps.row. It uses this to click the second class on the today tab, to find a view inside a lesson row by id, to read the first comment row, and to reach the image cell in the homework upload grid. TeacherScheduleAndStudentsTest uses the same helper. Student tests import StudentSteps.row, and PictureSteps has its own public layOut, which idles the main looper and measures and lays the list out at 1200 by 8000. I can't say exactly how far the row copies differ, but they all probably lay the list out and then take the holder's itemView. The duplication is the problem: four near-copies of one idea.

TestSupport in com.lorverio.app.component is already shared by every test here, since nextStartedActivity and waitFor come from it. So I'll move row and layOut there rather than make TeacherSteps delegate to StudentSteps or the other way round. Either of those would tie the teacher and student packages together for no good reason. The rating-card helpers, rate and assertCard, depend on courses resources such as R.id.rating, R.id.et_comment and RatingView. They belong in CourseSteps, not TestSupport, which sits in the app component package and has no courses R. CommentTest will then use static imports of them instead of its private copies, and PictureSteps loses its MeasureSpec import along with its layOut.

In TeacherClassDetailTest the change is only a swap of call sites from TeacherSteps.row to TestSupport.row, plus an import of TestSupport. The static imports of nextStartedActivity and waitFor stay as they are. TeacherSteps.waitForItems and TeacherSteps.open remain where they are. After the switch I'll look through TeacherSteps and StudentSteps for any callers still using their row copies, then delete those copies so nothing gets duplicated again. The comment assertions in this test could also use assertCard, but I'll leave them for now to keep the change mechanical.

There are no new tests. The existing suites are the check. The shared row has to lay out tall enough that index 1 of the today list, the lesson found by id, and the upload grid's first cell all have view holders. Then every test that passes today still passes without changes to its assertions.